The file-chooser result handler and the ad-view setup in LanguageRedirectActivity use bare numbers: request code 1 and API level 11. The intent of each check is hidden and can drift from the code that starts the pick. Both checks should read by name, with behaviour unchanged.

Today onActivityResult matches the pick by comparing requestCode to the literal 1. Its comment has to explain that this equals FILECHOOSER_RESULTCODE, which openFileChooser probably passes when it starts the chooser. If that constant ever changes, the literal stays 1 and the result stops matching, so the page's pending upload never finishes. Comparing against FILECHOOSER_RESULTCODE itself ties the two ends together. The comment can then describe the purpose, answering the pick started by openFileChooser, rather than restating a number. The null and cancelled handling stays as it is, and mUploadMessage is still cleared after one answer.

In initAdMob the SDK check is the literal 11. Build.VERSION_CODES.HONEYCOMB is level 11, so switching to the named code keeps the software-layer path on exactly the same devices. I still need to confirm FILECHOOSER_RESULTCODE is 1. A test should check that a cancelled pick still delivers null exactly once.